Call log backup still reads the call log through the deprecated Activity managed-query mechanism. That ties the cursor to the Activity lifecycle, which can close or requery it unexpectedly. The call log queries should run as plain, unmanaged queries with the same results.

Both call log reads in CallLogBackup, the projection-based one and the one using strs with a caller-supplied sortOrder, go through ((Activity)mcontext).managedQuery. That API is deprecated. It hands the cursor to the Activity, which deactivates and requeries it on lifecycle changes. If this code also closes the cursor itself, and I still need to check whether it does, a later requery by the Activity can fail. I am switching both calls to getContentResolver().query with the same URI, projection, selection and sort order, so the rows returned should not change. A CursorLoader would be the heavier modern route, but these reads are one-shot backup passes, so a direct query is enough.

I am keeping the Activity cast to keep the edit small, and I am rewording the comment so it says that the cast, not managedQuery, is what requires an Activity. The cursor is now unmanaged, so it must be closed on every path, including exceptions. I need to confirm that the surrounding try blocks close managedCursor in a finally. A test should check that each backup path returns the same entries as before and leaves no cursor open.